Three factoring operations leave the database wrong. Editing a factoring operation's date does not update its 'DE' payment date correctly. Deleting a whole operation clears references in DetalleEnvioAEC by the wrong column, so rows that point at the factoring are left behind while unrelated rows may be cleared. Removing a single invoice line from an operation leaves that FacturaV still marked as factored. All three should keep the related tables consistent with the factoring data, because stale links block later edits and misreport invoice status.

When a factoring header is updated, the code also syncs the date of the matching Pago row (idFactoring equal to the operation, tipo 'DE'). It wraps f.fecha.toDbString() in single quotes. toDbString probably already returns a quoted SQL literal, in which case the extra quotes produce invalid or wrong SQL. I still need to check how other statements use it and confirm it quotes on its own. If it does, the fix is to concatenate the value directly, with no quotes of my own.

When the whole operation is deleted, the code clears nDocFactoring and nItemFactoring in DetalleEnvioAEC but filters on nDoc=id. nDoc there is the envío's own document number, not the factoring id. So links to this factoring survive, and some other envío's rows whose nDoc happens to equal the id lose their links. The filter has to be nDocFactoring=id, the same way the FacturaV and PagoEliminado clears filter on idFactoring.

The single-line delete removes the DetalleFactoring row by nDoc and nItem and then renumbers the remaining items. It never releases the invoice, so FacturaV.idFactoring keeps pointing at the operation. I'll clear it right after the delete, matching on df.idDoc and also on idFactoring=id, so an invoice already tied to a different operation isn't touched. Tests should cover three things. Editing the date changes Pago.fecha. A full delete nulls only the DetalleEnvioAEC rows with that nDocFactoring. Deleting one line frees exactly that invoice while other lines stay linked.